The playlist "add to" screen's presenter still imports its presenter base, its schedulers and its Observable from odd short package names like `fb`, `ig`, `jf` and `wf`. It should use the RxJava 3 types and the shared presenter base that other presenters in the app now use. That keeps the code consistent, easy to follow, and able to build against the real libraries.

Right now this file pulls `PresenterFactoryBase` from `fb`, `Schedulers` from `ig`, `AndroidSchedulers` from `jf` and `Observable` from `wf`. Other presenters, such as the album details and year list ones, are being pointed at `app.ui.base.PresenterViewModel` and the `io.reactivex.rxjava3` packages. This file should follow the same pattern so every presenter shares one base class and one set of Rx types. To leave the class body alone, I import `PresenterViewModel` under the alias `PresenterFactoryBase`, as the other presenters do. The Rx imports keep their simple names, so `Schedulers`, `AndroidSchedulers` and `Observable` resolve to the RxJava 3 classes without edits below.

The risk is API mismatch. If the body calls anything that the old scheduler type or the old `Observable` had but RxJava 3 lacks, it fails to compile, so I need to check every use. The same goes for members inherited from the old base that `PresenterViewModel` may not provide. The other imports, such as `jc`, `pd` and `wd`, stay as they are for now. A compile of the module, plus a quick check that the screen still loads playlists on a background thread and delivers them on the main thread, covers it.